MatchingActivity is hard to read because many local names say nothing about what they hold. The map of values that gets signed before a match request is called caramelPuding. The Gson instances are called ba, the user info object is called beans, and the remote-extension map is called content1. Several temporaries are assigned and then returned or used once on the very next line. The same unclear naming shows up in a few neighbouring classes. I want readable, descriptive names and no pointless temporaries, with no change at all to what the app sends, signs or launches.

In MatchingActivity the delayed runnable builds a LinkedHashMap that it passes to SignUtils.getSign along with nakupenda, then calls matchPresenter.matchAppUser_3. The map is named caramelPuding, and that name tells a reader nothing. The comment above it says the insertion order is the signature order: fkMobile, clientToken, matchType, sex. The work here is to rename the map, so the put calls must keep exactly that order. Switching to a plain HashMap would break the ordering guarantee, so I keep LinkedHashMap. I call the map signParams, and I use the same name in PopShareView and SearchNewFriendActivity. There the maps are currently object and sign1, and they follow the same pattern, so a reader will see the same shape everywhere.

The call-launching method builds a UserInfoBean in a variable called beans. A single Gson called ba serializes both that bean and an OtherInfoBean, and the two JSON strings go to AVChatActivity.launch. receivedCall and MyReceivedCall also make a Gson named ba and parse the call's extra into a UserInfoBean. I rename these to gson and userInfoBean. The new names can't collide with anything in those scopes, because in receivedCall and MyReceivedCall the parsed bean is already named userInfoBean and that name stays. The setters, the isForceMatch branch and the beanMessage and otherBeanMessage strings stay as they are.

In sendMessage there is a local phone whose only job is to feed attachment.setMobile, so I inline the getUserUUID call. The map content1 sits next to a content parameter, which invites confusion. It holds the isMask flag passed to setRemoteExtension, so I call it remoteExtension. In the bitmap helper, the Bitmap.createBitmap result is stored and then returned on the next line. I return it directly, and the null return above it stays.

I considered going further by pulling the three getSign calls into a helper, or sharing one Gson instance. I decided against both. Either one changes object lifetimes and the structure of the code, which goes beyond a naming cleanup and makes the result harder to check against what it replaces. Renames and removing single-use temporaries can be confirmed by reading.

The other files get the same treatment. In MyApplication, parameters like recents2, headName and commentCount get names that match the value they store. Temporaries that are returned immediately get inlined, such as loginInfo, showInvitaion and zanCount. In FindDetailAdapter, urlGifs actually holds the still picture, so it becomes urlPic. In ToMatchingActivity, the notifyDataSetChanged parameter is really a request code and not a page number, so I rename it and update the Javadoc. I also swap the literal 100 for MatchPresenter.MATCH_SHARE. I still need to check that this constant exists in MatchPresenter with the value 100, or the case label would change meaning. The SharedPreferences keys have to stay byte-for-byte the same, such as "contactName", "messageCount" and "showInvitation".

There is no new behaviour to test, so the useful checks confirm nothing changed. The strongest one is a test that getSign gets the same ordered parameters, and so produces the same sign, for a fixed fkMobile, clientToken, matchType and sex. It should cover the share and blacklist paths as well. The bean JSON passed to AVChatActivity.launch should keep the same fields, with forceMeet still 1 only when isForceMatch is 1. A build plus a quick manual match and call is the practical confirmation.